In the live course chat over the video, a message from a user whose nickname contains double quotes, such as Ann "A", does not show under that name. The sender's name should appear exactly as set, including its quotes, in the live course chat and in the other chat lists that read the same sender info.

Each message's extra carries the sender info as JSON. Sometimes that JSON arrives escaped, like {\"name\":\"A\"}. Today the adapter checks whether the extra contains any backslash and, if it does, removes every backslash before handing the string to Gson. A plain JSON extra whose nickname holds a quote also contains a backslash, because the quote is escaped inside the value. Stripping it leaves a bare quote in the middle of the string, so the JSON probably no longer parses and the name is lost.

I want to tell escaped JSON from plain JSON by how it begins. Escaped JSON starts with {\ and plain JSON starts with {". So I strip backslashes only when the extra starts with "{\\". Plain JSON then goes to the parser untouched and keeps its escapes. This check cannot catch escaped JSON that has leading whitespace; I will probably leave that case alone for now. The same contains("\\") check appears in the text, image and reference branches of AncholIMAdapter, in both branches of MyConsultTXMessageItemProvider and MyConsultIMMessageItemProvider, and in LiveIMAdapter, so I change them all alike and update their comments.

A test should save the nickname Ann "A" and send "Hi all" in the room. It should then expect "Ann \"A\": Hi all" in live_course_imrecyc.